The search screen's history is not behaving properly. It can hold one more entry than the intended cap. Input that becomes empty once illegal characters are stripped still gets saved and searched. When the hot-search request fails or returns an empty body, the saved history never appears. The wanted outcome is a history held to its limit, no empty searches, and history shown whatever the network result.

When a new keyword arrives, the code drops the oldest entry only if `searchHistory.size() > HISTORY_LIMIT`. With HISTORY_LIMIT at 8, a list holding exactly 8 entries keeps all of them and then takes the new one, so it reaches 9. Comparing with `>=` evicts before the insert and keeps the cap exact. A separate problem is in the submit path. It strips illegal characters and trims, then passes the result straight to `saveHistoryAndSearch`. Input made only of stripped characters or spaces therefore becomes an empty keyword that is stored and searched. I'll hold the cleaned string in a local and return early when it is empty. I keep this check at the call site instead of inside `saveHistoryAndSearch`, since I'm not sure what other callers expect.

The hot-search callback also needs a fix. It returns early on a null body, and `onFailure` does nothing. The history probably only reaches the adapter further down the success path, so in both failure cases it never appears. In each of those branches I'll call `adapter.setHistoryList(searchHistory)` and then `notifyDataSetChanged()`. Tests should cover three things: a full history stays at 8 after a new keyword, stripped-to-empty input saves and searches nothing, and history shows on both a failed call and a null body.